A few tests in the "me" tab suite need tightening. The login/logout header test never checks that tapping the header while logged out takes the user to the login screen. It also never runs the screen through leaving and returning, which is what really happens when the user goes off to log in and comes back. The portrait test only checks saving with no picture on a fresh screen, not after the picture chooser has been opened and cancelled. The points-log test waits on a single fixed clock advance, which is fragile. The tests should cover these real user paths reliably.

Right now profileFollowsLoginAndLogout uses start(WoActivity.class) and calls login directly on the live tab. It then waits for "积分:70" and checks that the member line shows. In the real app the user taps the header, DengLuActivity opens, and the tab is paused and later resumed. The test skips that, so it can't tell whether the header refreshes because of resume or because of something else. It also never checks that the header tap goes to the login screen at all.

I want to drive WoActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can click R.id.RelativeLayout1 while "未登陆" is showing and assert that getNextStartedActivity names DengLuActivity. After that the test pauses the tab, logs in, resumes it, and waits for the points text. Keeping start() would be simpler, but it hides the controller, and I need the controller to pause and resume. The later logout part of the test stays the same.

In portraitNeedsAPicture the first press of button1 now checks the "请选择图片" toast. Then I reset ShadowToast so the second check can't pass on a stale toast. Tapping imageView1 should put up a DialogFragment tagged "choice". I wait for it with until, then cancel its dialog. Pressing button1 again must still give the same toast. This pins down that cancelling the chooser leaves no picture behind to save. The "choice" tag is probably what ModifyLogoActivity uses for its chooser, but I still need to check that.

pointsLog idles the main looper for one second once and then polls texts. If the load takes longer, the clock never moves again and the test just times out. I'll move the clock inside the polling condition, 200 ms per attempt, the same way the new HomeTest and StudentMenuTest helpers do. That way delayed loads keep getting driven until "每日首次登录赠送5积分" appears. I should also check whether DialogFragment and the other names the portrait test uses are already imported here.